In the union query executor, several local names hide the class field `resource`, which holds the compound resource. Inside `joinsFrom`, a loop variable named `resource` stands for each child resource, so the word means two things in one method, and its Javadoc has to warn about it. `createUnionEntity` also takes its child resource as a parameter named `resource`. A few nearby names are misleading in the same way. I want every name to say what it holds, with no change in behaviour, so the join and union logic can be read without tracking which `resource` is in scope.

The class has a field `resource`, the compound resource whose `getChildResources()` maps each child `SimpleApiResource` to its alias map. In `joinsFrom`, the for-each over that map declares a local `SimpleApiResource<?> resource = childResource.getKey()`. That local hides the field for the whole loop body. There it drives `resource.getAttribute(childAlias)` and `QueryExecutor.joinsFrom(resource, attributesToCheck, "")`. The Javadoc admits the problem: inside the first loop `resource` is the child, and after the loop it is the compound field again. When a comment has to explain what a variable means from line to line, the name is wrong.

`createUnionEntity` has the same problem in a milder form. Its first parameter is a `SimpleApiResource<?> resource`, the child that one union entity is built for. It hides the field for the whole method. Every use in the body is about the child: `getResourceType()` for the table lookup, `getIdAttribute()` for the id column and the id restriction check, `getSingleAttribute` for the nested sort path and for selected attributes, the `QueryExecutor.joinsFrom` call for the sort joins, and `hasAttribute` when restrictions are filtered. A reader who knows the field could easily think any of these refers to the compound resource.

My fix is to rename, not restructure. In `joinsFrom` the map entry is already called `childResource`, so I can't reuse that name for the key. I'll call the key `childApiResource` and update its two uses. The field `resource` then means the compound resource throughout the method, and I can shorten the Javadoc to its first sentence. In `createUnionEntity` no local is called `childResource`, so I'll give the parameter that name and update every use. I could pass the entry into `createUnionEntity` or make the field name more specific instead. But renaming the field would touch far more of the class, while the locals are the real source of confusion. Java won't warn about a local that hides a field, so the compiler gives no help here. I'll check each use by hand so none is left pointing at the field.

The same cleanup applies nearby. In the singular and plural resource attribute classes, the `forEach` lambdas in `addPathFirst` call their parameter `resource`, but it holds a nested attribute that gets the path prefix. `attribute` is the right name there. In `QueryBean`, `querydata` breaks camelCase next to the `QueryData` type and should be `queryData`. Both are purely local renames.

I need to be sure behaviour doesn't change. In `joinsFrom`, the outer loop still reads `resource.getChildResources()` from the field, and that reference stays as it is. Any code after the loop that uses `resource` already gets the field, because the hiding ends with the loop scope. In `createUnionEntity`, the parameter hid the field everywhere, so renaming it and every use together keeps each call on the same object. The code that calls `createUnionEntity` passes by position and needs no change. One risk is missing a use: an old `resource.` reference left in that method would quietly switch to the compound field. That would still compile and then pick the wrong table or attributes. I'll go through the method body carefully.

No new test is needed for a rename. The existing union query tests should pass unchanged. Those are the ones that select attributes mapped from child resources, sort by a nested attribute, and filter by the id or a child-specific attribute. If coverage is thin, a good test would build a union over two children with different tables and check that each entity gets its own table name, id column and joins. That would catch a reference that had slipped over to the field.